The intro page-change listener implements an interface with opaque single-letter names (g, with methods a, b, c), so it is hard to tell what it responds to. It should implement the standard ViewPager page-change callbacks under their real names, keeping the skip/finish button behaviour unchanged.

Right now IntroPageChangeListener implements an interface called g, and its callbacks are a(int), b(int) and c(int, float). Only the comments and parameter names reveal what each one does. From the parameters and bodies I read b as page-selected, because it shows or hides the skip/finish button based on position. a takes a scroll state, and c takes a position and an offset. I'm switching the class to ViewPager.OnPageChangeListener and renaming the callbacks to onPageSelected, onPageScrollStateChanged and onPageScrolled. onPageScrolled has to take the extra positionOffsetPixels argument to match the real signature.

I'm keeping the method bodies as they are. Every caller that registers this listener on the intro pager probably needs to expect the androidx type now, and I still need to check that. A test should confirm that selecting each position still drives the button as the comment describes.